The home-network test in HomeTest waits on the wrong signal after the phone is asked to join the "Home" network. It should wait until the app's reconnect on the task thread has actually finished, not just until an SSID shows up. Otherwise the test may check state too early and pass or fail by chance.

Right now the test waits until the shadow WifiManager records a last enabled network. Then it waits until getConnectionInfo().getSSID() contains "Home", and only after that does it read the requested WifiConfiguration and check the SSID and key. The trouble is that the SSID can probably be set before reconnect() on the task's thread is done. So the SSID check says little about whether the reconnect step is really over, and the test can race the task thread.

I want to wait on something that only becomes true once the join is fully through. The DHCP info is a better sign: a non-null getDhcpInfo() with a non-zero gateway probably only shows up once the device counts the network as connected. I keep the null check so a missing DhcpInfo just keeps waitFor polling instead of throwing. The assertions on the requested configuration stay as they are. I should still check how the shadow fills in the DHCP info, so the condition does not time out.